The wish editing screen no longer builds. It still imports its helpers and wish classes from old `...core...` packages. The project now keeps them elsewhere, under app.config, app.location, app.common.util and app.wish. The wish item, the date picker dialog, the delete confirmation dialog and the wish store also have different names and listener and method names.

The screen should compile against the classes that exist today. It should keep behaving exactly as before for creating, editing, dating and deleting a wish, so the wish feature works again alongside the list and guide screens.

Right now WishEditActivity pulls initViewGroup, invokeIfNotNull and runIfNotNull from app.config.core. It takes SpUtils and StatusBarHelper from app.location.core and expects WishBean, CompleteDatePickerDialog, DeleteConfirmDialog and WishRepository under app.wish.core.data. It also calls dialog and repository members by older names: setOnDateSetListener, OnDateSetListener.onDateSet, OnConfirmListener, and WishRepository.delete, update, add plus a wishList property. The classes that actually exist are different. The config helpers sit in app.config, SpUtils is in app.common.util and StatusBarHelper is in app.location. The wish types live in app.wish as WishItem, YearMonthDayDialog, QuitDialog and ArrayListFactory. So the file cannot resolve its references.

I could rename every use of the wish types throughout the activity. Instead I'll import the real classes under the names the file already uses, for example YearMonthDayDialog as CompleteDatePickerDialog and ArrayListFactory as WishRepository. That keeps the body of the activity untouched wherever the types are only named. It also matches how the neighbouring screens handle it: WishListActivity aliases WishItem as WishData and ArrayListFactory as WishRepository. Only the member calls whose names really differ need editing.

The date dialog's listener setter becomes setOnDateSelectListener. It takes the dialog's nested AppModules interface, whose callback is onDateSelected with the same year, month and day parameters, so the assignments to completeYear, completeMonth and completeDay stay as they are. The quit dialog keeps setOnConfirmListener and onConfirm, but its nested interface is also called AppModules. I don't know why the name is AppModules, but that is what the class exposes. On the store side, delete, update and add map to removeItem, updateItem and addItem, and wishList becomes getWishList().

Behaviour must not drift. The wishId rule stays: 1 when the list is empty, otherwise the saved id plus one. isEditMode still chooses update over add. Deletion still shows the toast and finishes even when currentWish is null. AddTagDialog and WishDefaults remain imported from app.wish.core.data, and I still need to check that those two really exist there. GuideFragment and WishListActivity get the same kind of import fixes. WishListActivity now calls WishEditActivity.start, so I should also confirm this activity provides a matching entry point.

The first check is that the module compiles. Beyond that, a test should cover a few things:
- Saving a new wish with an empty list gets id 1 and appears in getWishList().
- Editing an existing wish replaces it rather than adding a duplicate.
- Confirming the quit dialog removes the wish.
- Choosing a date in the picker updates the stored completion date and the text shown for it.